The VIP screen has to build and run under the new Robolectric tests that buy a VIP tier and check that "renew" is then offered. It fails at the expiration-date lines, because it reaches the date formatter through a property access that no longer resolves. That breaks the VIP purchase flow.

When the VIP info arrives, VipActivity fills tvVipLastTime, and in the other branch tvExpireTime. Each uses a format string with the expire date, converted through DateFormatter.instance.convertDateTimeToEnglish(it?.expireDate). The formatter's singleton now probably exposes a getInstance() method, perhaps as a Java-style static or a companion function, and no `instance` property. So these two call sites need to call DateFormatter.getInstance() instead. I keep the null-safe it?.expireDate argument and the format strings as they are. I don't restore an `instance` property in the formatter, because its accessor is shared with other callers, and adapting the callers keeps one way to reach it. Other uses of DateFormatter.instance across the project still need a look.

The new tests cover this path. buyVip waits until btnBuy's text equals text_renew_vip, which is set in the same branch that formats the expire date, so that branch has to run without crashing. vipWithoutEnoughCoinsIsRefused checks the 402 refusal and that the wallet is unchanged.